XBeaLocalService looks up its local queue session by a hand-typed "QUEUE_BEALOCAL" string in two places, once in the startup log and once in the constructor. A typo or a rename would silently break the lookup. The queue name should come from the shared, centrally defined message parameter key instead.

Right now XBeaLocalService calls GetSession("QUEUE_BEALOCAL") with a string literal twice. The startup code uses it to log the local queue name, and the constructor uses it to build m_request_session through XDienstSessionHelper. Both places depend on the literal matching the key the session store uses. Nothing checks this at compile time, and the two call sites could drift apart. MessageParam already holds a QUEUE_BEALOCAL entry, so I'll reference MessageParam.QUEUE_BEALOCAL at both sites. I'm not adding a local constant, because that would just make a second source of truth.

I still need to confirm that MessageParam.QUEUE_BEALOCAL resolves to a value GetSession accepts. It has to be the same key string, or a type GetSession has an overload for. If it's an enum, I need to check which overload is chosen and that the lookup key stays identical. MessageParam may also need an import. A quick test should confirm that constructing XBeaLocalService still produces a session helper bound to the same queue, and that the startup log prints the same queue name.